The DI graph types every provider field and constructor parameter as the oddly named dn.a_2 interface instead of the standard javax.inject.Provider. The result is hard to read and awkward to interoperate with: RetrofitProvider and the classes around it cannot be handed a plain javax.inject.Provider. Provider-typed fields and parameters across the component should use javax.inject.Provider, and existing behavior must stay the same.

RetrofitProvider keeps clientProvider as a dn.a_2 and, for selector 1, stores the second constructor argument as an Object. The default branch casts that Object back to dn.a_2 before calling get() to build a StatusViewModel. Its only use of the type is get(), which is also all javax.inject.Provider offers. So I can retype the field, both constructor signatures and that cast to Provider. The same retype applies to AppComponent, AppServiceProvider, RepositoryProvider, SearchServiceProvider, ViewModelSwitch, ProviderSwitch and the map builder d_2.

I am retyping everything at once rather than adding adapters around dn.a_2, because the objects passed in must really be javax.inject.Provider instances. The wrapper qk.a_2.a probably needs to accept and return Provider too, and the provider/providers interfaces need to extend it. The risky spot is the cast in the default branch. If any caller still passes a dn.a_2 that does not implement Provider, the selector-1 constructor rejects it at compile time, not at runtime, because that parameter is typed Provider, so the compiler will flag every site that uses the selector-1 constructor. A test should build the component and resolve a StatusViewModel through selector 1, and also a Retrofit through selector 0.